The grammar topic tests read shipped HTML pages from assets in two separate places. The detail-page helper and the loop that checks each topic anchor both strip the asset URL prefix, drop the fragment and read the whole stream, each in its own way. The radio-button ID array is also repeated across several test classes. That duplication makes the tests harder to keep in step. Reading an asset page by its URL should live in one place, behaviour unchanged.

Right now `page(AppCompatActivity)` takes the last URL loaded into `webView1`, strips "file:///android_asset/", removes everything from "#" on with a regex, and reads the asset with a Scanner on "\\A". The anchor-check test does nearly the same thing by hand. It splits the detail URL on "#", opens `parts[0]` from `main.getAssets()`, reads it the same way, and then checks for `<h2 id="anchor">title</h2>`. That is two copies of the URL-to-text logic that differ a little, split versus regex.

I'll pull the reading into one static helper that takes a Context and a URL and keeps the regex fragment stripping. `page` then becomes a one-line call that passes the WebView's last URL. The topic loop calls the same helper with `main` and gets the anchor with `urls[i].split("#")[1]`. Taking a Context instead of an activity matters here, because the loop works through `main` and not a detail screen. A URL with no fragment would still make `split("#")[1]` throw, just as `parts[1]` does today. The detail arrays are expected to carry anchors, so that behaviour stays as it is.

Alongside this, the radio ID array moves into `AppTest` as `RADIOS` with all four IDs. `GrammarTestTest` drops its own copy, and `GrammarPracticeTest` and `VocabTestTest` index it in place of their inline arrays. The grammar-practice rows only use indices 0 to 2, so the longer array does no harm there. No new assertions are needed. The existing tests should pass unchanged, which shows the cleanup kept their behaviour.